The connection pool login dialog is hard to read because several of its names say nothing about what they hold. The current driver wrapper is kept in a field called dlw, the fixed container for the driver-specific form is settingsPanel_ (easily confused with settingsPanel), and the layout constraints and default configuration use short names like c_settings, c_buttons and dCon. Please give these clear, descriptive names so the driver-switching and form-swapping logic can be followed and maintained without mix-ups. The dialog's behaviour must stay exactly the same.

The dialog keeps the active driver in a package-private field, dlw, which starts as the EXASolution default wrapper. It is replaced in three places: in the constructor when a connectionTypeWrapper is passed in, in setConfiguration from the profile's wrapper, and in getSettingsForDriver after a new driver loads. getDriverWrapper simply returns it. Next to it sit two panel fields, settingsPanel_ and settingsPanel. The first is the fixed BorderLayout holder added to the dialog's grid. The second is the driver-specific form swapped in and out of it. The names differ by only a trailing underscore, and that is the main readability problem. The comments already need to explain which is which.

I rename settingsPanel_ to settingsPanelHolder, because "holder" is the word the comments already use for it. I rename dlw to driverWrapper, which also matches the existing getDriverWrapper accessor. The local GridBagConstraints become settingsConstraints and buttonConstraints. dCon in the constructor's default branch becomes defaultConfiguration. The existing comments that mention settingsPanel_, and the javadoc on getSettingsForDriver that tells callers to add the new panel to settingsPanel_, have to follow the new name. Otherwise they point at something that no longer exists.

I could have chosen a shorter field name such as wrapper to avoid any collision. But driverWrapper is the name the rest of the class already uses for this concept: the accessor uses it, and so does the local variable in getSettingsForDriver. Using the same name everywhere is worth the one place where care is needed.

That place is the trap in this rename. getSettingsForDriver declares a local called driverWrapper for the freshly loaded driver, and then assigns dlw = driverWrapper. Once the field has the same name, a straight textual replacement would turn that into a self-assignment of the local. It would compile without complaint and the field would silently keep the old driver. So that assignment has to become this.driverWrapper = driverWrapper. Elsewhere in that method, the uses of driverWrapper, such as getDefaultConfiguration, must keep meaning the local, and they still do under shadowing. The constructor and setConfiguration have no such local, so plain references there reach the field.

Because the renamed fields have no access modifier, code elsewhere in the same package, or a subclass in that package, could refer to dlw or settingsPanel_ directly. I still need to search the project for those names before relying on this staying inside one class. I expect nothing outside to use them, but I should not assume it. The renamed locals and constraints are method-scoped, so they carry no such risk. The string passed to I18nHandler for the change-driver button, and the rest of the layout code, stay as they are.

Nothing here should change behaviour, so a test mainly guards the shadowing case. After selecting a different driver in the selection panel and triggering the change, getDriverWrapper should return the newly loaded wrapper, not the previous one. When the driver cannot be loaded, it should still return the old wrapper, and the same form should be back inside the holder. It is also worth pinning that passing a connectionTypeWrapper to the constructor makes that wrapper the current one, and that setConfiguration with a profile switches to the profile's wrapper and replaces the holder's single child with the new form.